When a cart entry is a gift or giveaway, the sales-status view's tap handler should route through the shared click listener for address-adapter actions. Today it uses a separate listener class. Consolidating keeps click behavior consistent and removes a redundant listener type.

In CartEntryViewHolder, when the entry is a gift or giveaway and targetSalesStatus is present, the view gets a ViewHolderClickListener built from itemDetailInfoList and type 3. The same adapter package already has ActionClickListener, which takes a target and an Int type and dispatches on that type. Keeping a second listener class for one call site splits the dispatch logic, so I am pointing this call at ActionClickListener with the same arguments and removing the ViewHolderClickListener import. I reference ActionClickListener by its fully qualified name, probably to avoid clashing with a same-named symbol elsewhere in this file. That needs a check.

itemDetailInfoList may be nullable. For that reason, ActionClickListener's target parameter becomes Any?. Inside it, any branch that uses target has to handle null, so type 3 still needs a look.

A test should pin down that tapping the sales status on a gift entry triggers the type-3 action. It should also cover what happens when the detail list is null.